Several classes find Class objects by passing hard-coded fully qualified names to Class.forName, cache them in lazily filled static fields, and each carry their own copy of a wrapper method. This is verbose and easy to break with a rename or package move. Class lookups should be compile-time checked while behaving the same as today.

This file's static getGrantedParentTag looks for the nearest Question at or above a tag. It calls getTagFromPath with a Class held in the static field questionClass. That field is filled on first use through a local classForName helper, which wraps Class.forName("ZenreBex.structures.Question") and turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name without the compiler noticing. The cache and the helper exist only to make the lookup fit inside an expression. A Question.class literal does the same job: it is checked at compile time and needs no cache.

The same pattern appears in Question (Test lookup), Test (Test and Examen, through loadClass), Images and Testing (getResource calls). I'll switch all of them to class literals and delete each helper and static field. Before deleting, I need to confirm nothing else calls these package-private helpers or fields. The null check on tag and the returned results stay as they are. A test should check that getGrantedParentTag still returns the nearest Question at or above the tag, and that resources still resolve.